The helpers behind the flow request pipeline in BaseFlowViewModel have placeholder-looking names: a trailing "1" on the loading-start action, the loading-dismiss action and the result collector, and "2" on the loading-wrapped launch extension. Nothing says what the numbers mean. They should be renamed to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

The private glue functions in this file (launchWithLoadingBody, loadingStart, loadingComplete, listenerCollector) connect the request flow to small internal classes. Those classes show loading through showLoading(msg), dismiss it through dismissLoading(), and forward each ApiResponse to parseResultAndCallback. Their names end in digits that carry no meaning, and launchWithLoading2 is a poor name anyway: it wraps requestBlock in a flow and collects it with loading hooks. Nothing is actually "launched". I'll drop the suffixes on ShowLoadingAction, DismissLoadingAction and ResultCollector, and rename the extension to collectWithLoading, which describes what it does.

Everything involved is internal or private, so the blast radius is the module. I'm keeping the thin wrapper functions here instead of inlining the classes, so the call sites further down stay untouched. Each declaration and its references in this file have to change together. I still need to grep the module for any other users of the old names and for any existing unsuffixed names that could clash. No behaviour changes, so the existing build plus a smoke test of a loading request is enough. That test should confirm that loading shows, the listener fires and loading is dismissed on completion.